The Box folder screen no longer matches the shared settings and search-result classes that the Dropbox screen also uses. Its "set as home" action and its result display call member names that are out of line with them. The Box screen should build again and behave like its Dropbox counterpart.

Right now `BoxFragment` calls `settings.setHomePosition(5)` from the `action_set_home` menu item. `showResult` logs `data.entries.size()` and hands `data.items` to the adapter. The Dropbox fragment has the same drift with different spellings (`setHome(6)`, `data.results`), so each cloud screen invented its own names against one `SearchResult` and one settings object. I am aligning them on single names. The home call becomes `setHomeType`, still with code 5 for Box, and then `restartApp()`. The log counts `data.items`, and the adapter gets `data.displayItems`.

I am not adding aliases on the shared classes to keep the old names alive, because that keeps the inconsistency. One subtlety: the logged count now comes from `items` while the adapter gets `displayItems`. These probably differ, since display rows likely include headers or index rows, so the log may not match the row count. Any other callers of the old names need the same treatment. A test should check two things. First, set-home stores type 5 and restarts the app. Second, after a load the adapter receives `displayItems` and the scroll state is restored afterwards.